The bookmark list adapter still describes each row with an unclear pair type whose key sits in a field called a_5, and with its own bookmark record type. The web history and media history screens are meant to reuse the same row data, but they work with the standard AndroidX pair and a shared bookmark record. Because the types differ, bookmark lists and records cannot be passed between these screens. Bookmarks should use the same pair and record types as the history screens, and they should keep working as now: drag reordering, stable row ids and search filtering.

Right now BookmarkListAdapter extends DragItemAdapter with an item type of d_2<Long, String> imported from a.g.h. getUniqueItemId reads the row's Long key from a field named a_5. If that key is null it returns 0L, and the comment already warns that several such rows would then share an id. Next to the drag item list the adapter keeps a parallel List<BookmarkEntry>. onBindViewHolder reads it by the same position, and the filter walks it with a running index i so it can copy the matching element of filteredItems. The names d_2 and a_5 are unclear and tell a reader nothing.

What I need is for bookmarks to use the same types as the other list screens. The history adapter and the media history activity take ArrayList<Pair<Long, String>> from androidx.core.util together with List<BookmarkItem>. So I am changing the adapter's generic parameter, the allItems and filteredItems fields, the constructor signature, and the temporary lists in the filter to Pair<Long, String>. Every BookmarkEntry becomes BookmarkItem. The key read in getUniqueItemId changes from a_5 to first.

I thought about wrapping or converting between the two pair types at the edges. That would keep the odd type alive and add a copy step that breaks the rule that both lists share index and order. A direct type swap leaves the adapter's logic alone. Pair.first is a nullable Long just as the old field was, so I keep the null check that maps a missing key to 0L. I keep the class comment's contract too, only renaming the record type in it.

Edge cases stay as they are. The constructor still points the full and filtered references at the same list objects. Filtering still builds new lists for the filtered side only. A new query still narrows the previous result unless resetFilter ran first. Binding still takes the record at the same position as the drag item, and any exception there, such as from a shorter records list, is printed and the row keeps its old content. The filter's loop body does not change apart from the element type, so the i counter still pairs each kept record with its item.

Callers have to follow. BookmarkSaveClickListener builds new sort pairs and new records, so it has to construct Pair<> and BookmarkItem, and it should call resetFilter and getFilter on the adapter. I still need to check that both of those exist on this adapter under those names. I also need to check the bookmark activity that owns sortPairs and bookmarks, and any drag-item or receiver classes that still name d_2 or BookmarkEntry. Any leftover reference will fail to compile, which makes the sweep easy to confirm.

A test should check that getUniqueItemId returns the pair's first value and returns 0 when that value is null. It should also check that after filtering on a title or description, the filtered item list and the filtered record list have the same length and stay in step by index. Finally it should check that a save through the click listener adds one pair and one record, and that the new key equals the earlier size of the pair list.